The Fighter start methods carry names that do not match what they do. startAttack and startBlock throw upper punches, startKnockdown raises a lower block, and startCelebrate raises an upper block. Because of this, the key mapping in AiOpponent and the CPU logic are hard to read and easy to get wrong. Each method should be named for the move it performs, and every caller should agree with those names.

In AiOpponent the keypad handler calls methods whose names do not match what they set. Key 1 calls startAttack, which sets actionId 2, an upper left punch. Key 2 calls startCelebrate, which sets actionId 10, an upper block. Key 8 calls startKnockdown, actionId 9, a lower block. Key 6 calls startBodyBlow, which sets actionId 8 and is a step forward. The random branch on key 5 says it picks "one of the four punches", but it reads as guard, idle, attack and block. The behaviour is correct; only the names mislead. I will rename the Fighter methods by what each actionId does: lower left/right punch for 0 and 1, upper left/right punch for 2 and 3, step back 7, step forward 8, lower block 9 and upper block 10. I will not add new aliases, because keeping both sets of names would keep the confusion alive.

Each actionId and each pauseTime stamp has to stay exactly as it is. Every caller has to be updated: AiOpponent, CpuFighter (including its Javadoc), RulesTest, and probably other files that call these methods. The existing rule tests already check the numeric actionIds and the health values. If they pass under the new names, that shows the mapping kept the same behaviour for the punches and blocks they call, though no test calls step back or step forward.